Today the user profile screen's header shows only the age, as "35 years" for another user or "31 year" on one's own profile, and leaves out the city. It should read "35 years, Madrid" for others and "Age 31, Lisbon" for one's own. The header's Message, subscribe and home buttons also need to fit their row on a real-size screen: no button may run past the row's right edge, and no word of a button's upper-cased label may be wider than the button's text area. Otherwise the labels get clipped or wrap in the middle of a word.

The profile test opens UserProfileActivity from a feed tap. It waits for "Full profile" and then checks for the name, "35 years", "Message" and "You are subscribed". On the own-profile path it waits for "31 year". Neither check mentions a city. The header builds its age line from the age alone, and the own-profile wording differs from the other-user wording. The wanted format joins the age and the city with a comma, as "35 years, Madrid" for another user and "Age 31, Lisbon" for oneself. The my-profile card should show the same "Age 31, Lisbon", so both screens probably need to share one formatter, and the header layout code still needs a look.

Layout is the second concern. Without real drawing, text measurement in Robolectric is not trustworthy, so checking widths means little. I am putting @GraphicsMode(NATIVE) on this test class, as on the feed and my-profile tests. The native mode makes Paint.measureText and layout widths come out as they would on a device. With that in place, the header's buttons btn_message, btn_subscribe and btn_home can be measured honestly. Probably the layout currently lets them overflow or squeezes them until labels break.

The assertion I want checks each of the three buttons. First, its getRight() must be no more than the parent's width. Second, every space-separated word of its text, upper-cased, must measure no wider than the button's width minus its total left and right padding. I split by word and do not measure the whole label, because wrapping between words is fine and breaking inside a word is not. I upper-case before measuring because the buttons probably render in all caps, and measuring the raw text would understate the width. Whatever the layout ends up doing, such as shrinking padding, letting labels wrap or sharing the width by weight, must keep all three buttons inside the row.

Other changes travel together. The feed and my-profile tests check that the avatar's centre colour comes from the seed photo, which also depends on native graphics. The likers list now puts the signed-in user first. Those belong to other files; here the test pins down the new header text and the fit of the buttons.